The penguin's `onGround` field is misnamed. Its doc says it is set while the player holds the screen, and touch handling toggles it on press and release. It has nothing to do with ground contact. Rename it so the physics, rendering and replay code read truthfully and the field's meaning is clear.

`Penguin.onGround` is documented as "set while the player holds the screen (the penguin dives)". The touch handler sets it true on ACTION_DOWN and false on ACTION_UP, and the fish/plum path clears it too. RaceRenderer then uses it to choose between gravity-based and flight-based acceleration, and to pick the B/C sprite frames. The physics comment there talks about "contact", "on the ground" and "in the air". That wording follows the name, not what the flag actually holds. I'll rename it to `accelerating`, which matches the hold semantics, and rewrite that comment in terms of held and released.

This is a pure rename. The replay encoding in MultiplayerSession keeps its seven floats per frame, with the flag still at index 6, so stored replay strings stay compatible. Only the docs there and in RemotePenguin change wording. Every use has to move together: Jogo's touch and fish handlers, the acceleration computation, the three sprite-selection blocks, frame(), and apply(). In the MultiplayerManagerTest helper that fills penguin state, and in the replay round-trip assertion, I switch to the new field so the test still checks that the flag survives recording and playback.